The program's version check does nothing: nothing ever reports whether the running version is still served. It should ask the account server about the current version, so unsupported versions are caught. An unreachable server must not look like a rejection.

Today `AuthRepository.call` posts JSON and catches any exception, turning it into a failed `AuthResult` whose message starts with "Server tidak dapat dihubungi". For license or login calls that is fine. For a version check it is not. A rejected version should lead the caller in `SessionManager.runVersionCheck` to log out. A network failure should only warn. A plain failed result cannot tell the two apart. I could give `call` a separate error path, but that touches every caller.

My plan is a small `checkVersion(appVersion)` that reuses `call` against "/version" and returns null when the message begins with the unreachable prefix. I am moving that prefix into a private companion constant, so the text other callers see stays the same and the check cannot drift from it. One weak point: a real server reply that starts with the same words would be read as unreachable. That seems unlikely, but it is worth noting.

`runVersionCheck` then maps the outcomes:
- null becomes WARNING
- success becomes INFO
- failure becomes ERROR

The server's "/version" endpoint probably still needs a look. Tests should pin down three things: a thrown exception yields null, server results pass through unchanged, and other calls keep their message text.